When loading media content by URL, a failure (for example a network error or a thrown exception) is silently lost, so the paginated loader never tells its caller and the UI waits forever. Failures should reach the loader's error path. The inner request should also be cancellable along with the others.

Right now the outer Observable built from fetchMediaContent is subscribed with no arguments, so anything fetchMediaContent throws goes to RxJava's default error handling and never reaches the loader's consumer. Inside fetchMediaContent, the watchlist manager's fetchMediaByUrl stream is subscribed with only this::handleResult. Its error is dropped the same way. That subscription is also never added to _subscriptions, so clearing the loader doesn't cancel it and a late result can still reach handleResult.

I'll give both subscribe calls an error consumer that calls deliverError, which the class already has, wrapping the Throwable in an Exception to match what it probably expects. The outer success consumer can stay empty, since content arrives through handleResult and the Boolean is always true. I'll add the inner Disposable to _subscriptions. A test should make fetchMediaByUrl emit an error and check deliverError runs.